The trailer screen, which plays a stream from the "URL" extra under a details overlay, is hard to read and maintain. It refers to the player, its listener callbacks, the dialog, the activity base class and the image loader through short, unclear type and method names such as d0_2, m_2, z0 and b_2, with casts between them. Nobody can tell at a glance what pausing, stopping or error handling actually does. The screen should be expressed through the libraries' public Media3, AppCompat and Glide names, with exactly the same behaviour, so it can be reviewed and updated safely.

Right now the activity extends c_2 and implements d0_2.c_2. It holds the player as m_2, and every player call goes through casts to y_2 or g_2: z0(false), g(), e(), B0(), v0(), r(this) and v(). The PlayerView is driven through b() and g(). The debug helper is a w1.a_2 with b() and c(). The error dialog is built from b_2.a_2 and fills its view with d(). The logo load is a doubly cast Glide chain. Reading any of this means guessing what each letter stands for, and the comments have already had to explain a call like "g on the player view" in words.

The need is readability and safe upkeep, not new behaviour. So I'll map each call to its public equivalent by what it does at the call site. The listener interface becomes Player.Listener, the base class becomes AppCompatActivity, and the field becomes ExoPlayer, built with ExoPlayer.Builder. The player calls map as follows: z0 becomes setPlayWhenReady, g becomes prepare, e becomes pause, B0 becomes stop, v0 becomes release, r becomes removeListener and v becomes isPlaying. MediaItem.fromUri with setMediaItem loads the stream. On the PlayerView, b and g become hideController and showController. The debug helper becomes DebugTextViewHelper with start and stop. The dialog becomes AlertDialog.Builder with setView. In the error handler, error.d becomes errorCode, keeping the comparison with 2004. Each callback parameter gets its public type, such as CueGroup, Timeline, Tracks, VideoSize and Player.PositionInfo.

I'll keep every call that is there today, even where it looks redundant. pausePlayer still calls setPlayWhenReady(false), then showController, then pause. resumePlayer and startPlayer still call prepare before setPlayWhenReady(true). A shared base class or helper is tempting, because the movie details and catch-up screens carry the same pattern. But folding them together would change structure and risk behaviour. Instead I'll apply the same renaming to those activities in parallel, so the family stays consistent and each file can be compared on its own.

There are a few edge cases. Stopping the debug helper stays inside its try/catch, because debugViewHelper is only set in debug mode and may be null. In the Glide chain, I need to confirm that j maps to placeholder and e to error before settling the order. Both use R.drawable.img_load, so a swap would not be visible, but I want it right. onPlaylistMetadataChanged and onAudioAttributesChanged carry no @Override today. I'll leave them that way and only change their parameter types. Every callback that does carry @Override must match a real Player.Listener signature, or the build breaks. The comment in the key handler should name showController instead of g.

Beyond this screen, the sibling activities need the same treatment, and the other files also have their own import fixes, such as the time zone import. I should also check whether anything else still refers to the old short names, such as layouts, other activities or the build setup. If something does, the corresponding library dependencies probably need a look too.

A test should pin down behaviour that must not move. The activity registers itself as listener when the player is built, and removes itself before release. A PlaybackException with code 2004 shows "Unable to Play Requested Content. Please Try Again Later", while other codes show the general message, and debug mode shows the "Now Playing :" label. Pausing and stopping leave the controller visible, and starting playback hides it.